Three Robolectric test classes (TrainingActivityTest, SettingsActivityTest and TrainingConfigurationActivityTest) each clear the app preferences and drop VolumeControlActivity's static volume store in their own way before a test. This copy-paste can drift. The tests should share one reset routine so every test starts from the same clean state.

TrainingConfigurationActivityTest already has a static resetSettings helper. It clears the preferences and nulls VolumeControlActivity.volumeSettings through raw java.lang.reflect: getDeclaredField, setAccessible, set. Because of that it declares throws Exception. TrainingActivityTest and SettingsActivityTest repeat the same two steps in their @Before methods, using ReflectionHelpers.setStaticField instead. So there are two styles for one job, and nothing ties the copies together. If the store or the preferences reset ever changes, one copy could be missed, and a stale static store could leak between tests.

I'll make the existing helper the single place for this. I'll switch it to ReflectionHelpers.setStaticField, which probably drops the checked exception, so the other tests' @Before methods can call it without adding throws clauses. Then both other classes call TrainingConfigurationActivityTest.resetSettings() and lose their now-unused ReflectionHelpers import. SettingsActivityTest still needs its app field set first. All the test suites should still pass unchanged afterward.